The date-time field's picker-dismiss helpers take their states and callback as loosely typed values, such as MutableState<Any?>, MutableState<*> and a raw two-argument function. The picked value is then cast to LocalDateTime at runtime, and a value of the wrong type only fails at that point with a ClassCastException. These helpers should state their real types, so that mismatches are caught when the code is compiled rather than when a user dismisses the picker.

Today applyPickedDateTimeOnDismiss receives previewVisible and previewSelection as MutableState<Any?>, onApply as Function2<Any?, Any?, Unit>, and pickedDateTime as MutableState<*>. When showingPicker.value is false, it casts pickedDateTime.value to LocalDateTime? before calling DateTimeHelper.applyAndDismiss. A null value gets through that cast, but a non-null value of any other type throws. onClearPickerDismiss and onDismissPickerClear also take MutableState<Any?> for the visibility flag. None of this matches what the values really are: a Boolean visibility flag, a TextFieldValue selection, a LocalDateTime pick, and a nullable (LocalDateTime, String) -> Unit callback.

I am giving each parameter its concrete type. That lets pickedDateTime.value go straight through, and the cast goes away. I am not adding a type check around the cast, because that would only move the failure. The real fix is to make the wrong type impossible to pass.

Because pickedDateTime is now a non-null LocalDateTime, the old path where a null passed through the cast is gone. I still need to check that applyAndDismiss and clearAndDismiss accept these narrower types, and that every call site passes states of matching types. The guard on showingPicker is unchanged: nothing happens while the picker is still showing. A test should confirm that dismissing with a picked LocalDateTime calls onApply and hides the preview, and that the call does nothing while showingPicker is true.